The DBT link screens pass a `ThrowingConsumer` from an odd `unnamed` package as the `doOnSubscribe` callback on the bank list request. This is not RxJava's own consumer type. The screens should rely on the standard RxJava callback type so they build and behave like the rest of the RxJava code.

Right now FragmentDBTLink imports `unnamed.ThrowingConsumer` and passes an anonymous instance of it to `doOnSubscribe` on `getBankList()`. Its `accept(Disposable)` shows the loading dialog through `DialogUtil.showLoadingDialog`. I can't tell where that type comes from or why it lives in an unnamed package. What `doOnSubscribe` actually expects is `io.reactivex.functions.Consumer<? super Disposable>`, which is RxJava 2's functional interface, and its `accept` already declares `throws Exception`. The fix is to import `io.reactivex.functions.Consumer` and construct a `Consumer<Disposable>` instead. The body, including the `@Override` and the `throws Exception` clause, stays as it is.

I'm leaving it as an anonymous class rather than rewriting it as a lambda, to keep the change minimal. FragmentOnbrdDBTLink has the same pattern and needs the same swap. Before deleting the `ThrowingConsumer` type, I should check whether anything else still uses it. A compile check is enough here, since the loading behaviour itself is unchanged.